The update notice composable, and others like it, still return `h7.a0_2.a` and call `d8.l_2.C` to check blank text. These unclear names hide what the code does. It should use the standard Kotlin runtime names for the unit result and the blank-string check, so readers can follow the logic. Behaviour must not change.

In `UpdateNoticeContent`, both switch branches return `h7.a0_2.a` after composing or calling `composer.Q()`. The default branch builds the message this way: it puts the notes plus a blank line first only when `d8.l_2.C(notes)` is false, then adds the mandatory or optional sentence based on `info.mandatory`. From how it is used, `d8.l_2.C` is probably Kotlin's `isBlank`, and `h7.a0_2.a` is probably the `Unit` singleton. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.isBlank` directly rather than add local aliases or wrappers. That keeps the call sites recognisable and matches how the sibling composables are being updated, where `v7.j_2.a` and `v7.j_2.e` also map to `Intrinsics.areEqual` and `checkNotNullParameter`.

The inline comment names the blank check, so it has to change along with the call. The edge case is notes that contain only whitespace. Those must still be skipped, which `isBlank` does. A test should pin three cases: blank notes give only the closing sentence, non-blank notes come before it with "\n\n", and the sentence follows `info.mandatory`. Other uses of the old aliases across the project still need a look.